Several parameters in this code carry meaningless names such as z, obj, obj2, p0 and p1. In OptionsScrollView, for example, the constructor flag that sets tintIcons and the flag passed to createController are both just z. A reader has to trace each value to learn what it means. I want descriptive parameter names throughout, with no change in behavior.

In OptionsScrollView, the constructor takes a boolean named z and stores it straight into the public tintIcons field. The abstract createController also takes an unnamed-looking boolean z, which subclasses such as MoreOptionsScrollView pass on to the item view as its tint flag. Nothing in either signature tells a subclass author what the boolean is for. I'll rename the constructor parameter tintIcons to match the field it fills. I'll rename the createController parameter tint.

This is purely a rename, so there are no edge cases, and Java's positional arguments mean callers compile unchanged. Overrides of createController probably still want their parameter renamed for consistency; MoreOptionsScrollView does at least. The same sweep covers other places with z, obj or p0-style names, such as setActivated and the various invoke lambdas. In SyncActionCallback, the invoke parameters are already typed Context and UserAccount, so the local re-cast copies in its cases can go once the parameters carry real names. No new test is needed; the existing behavior tests should keep passing.